ProfileFragment's click handler calls single-letter methods like i() and h() to get the activity and context. These names mean nothing to a reader and do not line up with the standard Fragment API used elsewhere. The calls should read as the normal Fragment methods so the code is clear and maintainable.

In onClick, ProfileFragment passes i() to PublishWorkActivity.start and CrossTalkActivity.start. It passes h() to Toast.makeText for the "QQ" message and for the "清除成功" toast. The same pattern runs through the sibling classes. HomeFragment, NewsFragment and UpdateDialogFragment use h(), i(), j(), a(...), b(false) and lifecycle overrides named q() and s(), and those classes are being moved to getContext(), getActivity(), getResources(), getString, setCancelable, onResume and onDestroy. From that mapping, i() here is the host activity and h() is the context. I am replacing them with getActivity() and getContext(). I am not adding local helpers or caching a context field, because that would keep the indirection the cleanup is meant to remove.

Behaviour should stay the same. The toast text, gravity and offsets do not change, and neither does the "0MB" reset. One edge case: both getActivity() and getContext() can return null once the fragment is detached. Since the calls are made from click handlers on its own views, that is probably fine. The rest of this file still needs a look for other short names. Checks should confirm that both toasts appear and both activities launch.